The license validation manager still starts its two metadata streams from the old Observable factory, while the services, interactors and event bus around it now use a different stream type. The stream types should be consistent across the code so the operator chains keep compiling and behaving as they do today.

Right now the manager wraps two repository results in Observable.a: getAll(mCustomerId) and getFirstNeedsLicenseRefreshTS(mCustomerId). It then chains AsyncHelper.applySchedulers(), a filter through isValidMetadata or the refresh-timestamp handler, and a subscribe that logs failures. Services such as LoginService and UserService, LoginInteractor, VideoInteractorImpl and RxBus.asObservable now return rx.g_2, and AssetLicenseInteractorImpl already builds from g_2.a. Leaving Observable here mixes the two types, and the transformer from applySchedulers probably needs a look to confirm which type it expects.

I only swap the factory at these two call sites and write rx.g_2 fully qualified. That way I don't touch the imports, which other parts of the file may still rely on. The early return when mMetadataRepository is null stays, and so do the downstream operators, the error callbacks and the refresh rule that null, zero, negative and Long.MAX_VALUE values mean no refresh. A test should feed a mocked repository and check two things. Only valid metadata should reach workMetadata, and a repository error should be logged without crashing.